Creating an avatar on the carousel and confirming with Done activates the profile, but the new avatar is not saved. It should be saved right away as an active record with its chosen looks, so it survives a restart without further steps.

Right now the Done branch in GameMenu calls DCLasso.profile.setActive(true), rebuilds the slot menu with buildSlotMenu() and opens the submenu. It never queues a save, so the profile exists only in memory. The fix I want is to have Done go through the same save path the rest of the menu uses. GameMenu already holds a pendingCommand value, and I will set it to 20, which I believe is the save command and still need to check, before openSubMenu runs. Setting pendingCommand is better than writing a new direct save call, because then the save stays in the existing deferred command flow.

In DCLasso, case 1 resets idleTicks, flushes and stops sound. When the save runs during the screen change, old device commands could probably still be in the queue and be handled again. So I will call Device.clearCommands() before the flush.

The existing carousel test should also pin down what gets saved. After Done, the first entry in Phone.saved() must be a ProgressState whose stage and kind are both 1 and whose isActive() is true.